The activity-recreate branch of ActionRunnable compares the SDK level against bare numbers (28, 26, 27), so a reader has to recall which Android release each number means. The version checks should read as named Android releases, with the API 26–28 behaviour staying exactly as it is.

Today the recreate path reads Build.VERSION.SDK_INT into api. At api >= 28 it calls recv.recreate() directly. At 26 or 27 it also calls recreate() when the stored method androidx.core.app.c_2.f is null. Later, inside the try block, 26 and 27 invoke that stored method instead of calling recreate. All three comparisons use bare integers. I am replacing them with Build.VERSION_CODES.P, O and O_MR1, which are the constants for 28, 26 and 27. Because those values are equal, nothing changes at runtime. I am not collapsing the 26/27 pair into a range check, because that would change the shape of the condition for no benefit. The existing comments stay accurate as written.

This matches the same literal-to-constant cleanup being done elsewhere, for example the VERSION_CODES checks in CredentialProviderFactory. A useful test runs the runnable at SDK 25, 26, 27 and 28, both with and without f set, and asserts which path each case takes: plain recreate or the stored-method call.